In config01, the back-arrow view (the `aLeft` id) is held in a local named `imgAyu`, which reads like a help icon. It sits right next to `imgAyu2`, the actual help button, which makes the code easy to misread. The variable should be named after the view it holds, and the same should apply in the other config screens.

In config01's onCreate, `findViewById(R.id.aLeft)` is stored in `imgAyu`, and its click listener is attached through that name. The comment above the listener says the back arrow goes to mBase, the same as Home. The name probably began as a copy of the help pattern, since `imgAyu2` holds `btnAyuda`. As things stand, anyone reading the listener would think it belongs to a help control. I'll rename the local to `aLeft` so it matches its resource id. That beats inventing a descriptive name like `btnBack`, because the id is the one identifier the layout and code already share.

The rename is purely local and doesn't touch behaviour. The view lookup, the listener body and the navigation target stay the same. I'm also changing only the first `imgAyu`; `imgAyu2` and `btnHome` keep their names. The same pattern exists in cfgNombre and config02, so I'll rename those locals too for consistency. No test should change, apart from checking that the build compiles and the back arrow still navigates as before.